Several ad SDK tests (the Nova tests and the MSP adapter test) run under Robolectric's native graphics mode. We want them on the default graphics mode, with that mode dropped from each test class. The catch is that Robolectric leaves an activity's window hidden after setup. Code that checks whether an ad view is actually on screen, such as viewability and impression tracking or the interstitial countdown, may then behave differently than on a device. The tests need activities whose windows count as shown, so they keep checking real on-screen behaviour.

Today each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). They build their host activities and the AdActivity screens with Robolectric.buildActivity(...).setup().get() and use them as they are. I'm dropping the native graphics mode everywhere. The problem is that a set-up Robolectric activity's window never gets the app-visibility signal the window manager would send. Views inside it probably report their window as not visible, so SDK code that waits for on-screen ad views would stall or skip events. That would hit the viewable impression in the tracking test, the banner and native views, and the AdActivity countdown.

The smallest faithful fix is to do what the window manager does. I'll take the decor view's parent, the ViewRootImpl, call dispatchAppVisibility(true) on it, then idle the main looper so the visibility change and any follow-up callbacks are processed before the test continues. I'll put this in one generic helper in NovaTestSupport that returns the same activity, so call sites only wrap the existing buildActivity chain. I'd rather not shadow individual views or fake visibility inside the SDK, because that would stop exercising the SDK's real visibility checks. MspAdapterTest imports NovaTestSupport from com.almevia.android.ads, so both the class and the helper have to be public.

The helper goes on the activities whose ads get shown: MspAdapterTest's host and its AdActivity screen, NovaBannerNativeTest's host, NovaTrackingTest's activity, and NovaFullScreenTest's AdActivity. NovaFullScreenTest's host only launches the intent, so it can stay as is. NovaLandingPageTest just loses the annotation. The tests should still pin down the same things: impression, viewable impression and click events reach the server, the countdown text appears, and the MSP interstitial reports its action before dismissal.